The product image in the recommended-goods list is loaded through an unreadable chain of one-letter Glide calls. It is unclear which calls actually give the bitmap, center crop, placeholder and source disk caching. The loading code should read as named Glide calls so it can be maintained and built reliably.

In RecommendGoodsAdapter's getView, the square thumbnail URL from ImageUrlBuilder.build is passed through Glide.with(context).a(...).j().g().b(...).a(DiskCacheStrategy.SOURCE).a(imageView). The names are unclear, and the same letters stand for different calls: "a" is used for load, for the cache strategy and for into. Other adapters have the same problem with a different lettering (D, H0, J, t). That points to one pattern that needs to be spelled out everywhere, not one wrapper helper per file. I replace the chain with load, asBitmap, centerCrop, placeholder(icon_product_null), diskCacheStrategy(SOURCE) and into(viewHolder.imageView), matching the other adapters. The intent should stay the same: a bitmap, center-cropped, with the product-null placeholder and source caching.

asBitmap called after load, and DiskCacheStrategy.SOURCE, only exist in the older Glide API, so the Glide dependency the project builds against still needs a look. The write to LyApplicationLike.data is outside this task. A test should check that the view holder's image view gets the placeholder and then the cropped bitmap for a given goods ID.